Visibility calls across the AR pocket gallery and camera UI pass bare numbers like 4, 0 and 8. Readers have to remember or look up what each one means, and some comments exist only to translate them. The calls should say what they mean directly.

In the animator listener that finishes entering real-size mode, the code sets realSizeMode and refreshes the options menu. If the gallery has assets, it hides toastMessageView by calling setVisibility(4) and posts the show callback at 1000 ms and the hide callback at 6400 ms. The 4 means INVISIBLE, which keeps the view's layout space, but nothing in the call says so.

I want to use View.INVISIBLE here, which means importing android.view.View. Behaviour stays identical because the constant has the same value. The same pattern of bare 0, 4 and 8 shows up in the Lambda$7, $8 and $9 runnables, in ArWorld itself and in the tab view holders, so those should change too. The explanatory comments there can drop their number glosses. While I'm in ArWorld, the drag-location check that compares getAction() against a bare 2 reads better as DragEvent.ACTION_DRAG_LOCATION. Since nothing behavioural changes, no new test is needed. It's enough that the existing code still compiles.